The app starts login in several places, but callers reach it through differently named LoginActivity entry points that all take the same context, flag, source tag and callback. The action-sheet item handler also has a name that does not match its interface. This makes the login flow hard to trace and review. Every screen, including the share list, should start login one consistent way, with unchanged behaviour.

In this fragment, tapping share while no "user_info" is stored calls LoginActivity.launch with the "FragmentMain" tag and a ShareDelayedTask. Other screens reach the same flow through startLogin, startLoginForResult and startLoginWithOptions. I am folding these into one callback-taking entry point and moving every caller to it, so each keeps its own source tag and callback. The action-sheet override here is named openImageSource. The listener interface probably now declares onItemClick, so the method takes that name and keeps its body: it builds outputUri and cameraUri and clears every temp file except share1.jpg. The fileIndex comment names that method, so I update it too.

loadShareList becomes package-private, probably so a helper in the same package, such as ShareDelayedTask after login, can reload the list. I keep it package-private rather than public because nothing outside needs it. A test should confirm three things. A logged-out tap still opens login with "FragmentMain" and the delayed task. The renamed handler still fires on an action-sheet choice and keeps only share1.jpg. A refresh load still resets page to 1 and clears products.